The About screen no longer builds because the things it depends on have moved or been renamed. WorkManager now reports sync progress as WorkInfo, with its state enum nested inside it. The toolbar extension helpers live in a different package. The list base class takes its adapter type as a type parameter, and the About contract, presenter methods and adapter delegate all have new names. The fragment should compile against these current APIs and behave exactly as before: the same sync spinner, the same footer text and the same collapsing header.

AboutFragment extends BaseListFragment and implements AboutContract.View. It exposes titleRes and menuRes as overridden vals. Its syncObserver watches a WorkStatus and compares against a top-level State. It reaches the coordinator layout through ViewIds.coordinatorLayout and calls addToCollapsingToolbar and removeFromCollapsingToolbar as receiver-style extensions from the old extensions package. It also calls presenter.formatLastSync, presenter.items() and onPositionChanged, and builds its adapter with AboutDelegate. Every one of these names has changed elsewhere in the project, so the file has to follow them.

The WorkManager part is mechanical. I switch the observer type to WorkInfo and compare against WorkInfo.State.RUNNING and WorkInfo.State.ENQUEUED. The logic stays the same: refreshing tracks RUNNING, and an ENQUEUED state triggers refreshVersionInfo, because sync work returns to ENQUEUED after a run. I keep the existing comment, since it still explains why the footer refreshes then.

BaseListFragment is now generic over its adapter, so AboutFragment becomes BaseListFragment<ProviderAdapter<AboutItem>>. That matches createAdapter's existing return type, and SearchFragment already uses the same form with ProviderAdapter<WithIdentifier>. The base class also seems to expose title and menu resources as functions now rather than properties, so I override getTitleRes and getMenuRes. SeasonsFragment makes the same move with getMenuRes, getTitle and getSubtitle.

The contract rename follows ShowPresenter, which is now typed against AboutContract.AboutView and AboutContract.AboutPresenter. It exposes items through a getItems override, so the fragment reads presenter.items as a property. Its error handler calls showErrorMessage with errorMessageResId(exception), so the view method formerly called onPositionChanged becomes showErrorMessage(Int). Its body still forwards the value to snackbar.show(view, position, this); the parameter keeps the name position, but the value arriving is the message resource id. formatLastSync becomes localizeTime. I'm inferring that name from the contract, so I'll confirm it in the presenter interface. AboutDelegate becomes AboutAdapterDelegate.

The toolbar helpers are now imported from ToolbarExtensionsKt in ui.extensions and called as plain functions, with the former receiver passed as the first argument. That is how SeasonsFragment and ShowPresenter already use GeneralExtensionsKt. So AboutView(context) and the launch activity become explicit first arguments. Inside getLaunchActivity()?.run, I pass this to removeFromCollapsingToolbar so the activity is still the target. The coordinator id comes from R.id.coordinatorLayout instead of ViewIds. I'm choosing call-site changes over reintroducing old-style extension wrappers, because the other fragments already call these helpers this way and a second set of wrappers would just drift.

I need to keep the lifecycle edge cases intact. When there is no launch activity, the footer is still inflated and its text is still set, but it is never attached. onDestroyView must still detach the toolbar view through removeFromCollapsingToolbar and the footer through the null-safe findViewById, so they don't outlive the fragment's view. A test should pin down several things. The observer calls setRefreshing(true) only for RUNNING and calls refreshVersionInfo on ENQUEUED. The footer text uses presenter.localizeTime on the scheduler's last sync time. showErrorMessage raises a snackbar. The adapter is built from presenter.items with four entries. Finally, after onDestroyView the header view and footer are no longer children of the activity's layouts.